The codebase uses several competing pair classes for the same purpose, with inconsistent field names (a/b versus first/second). That makes callers cast and guess which one they are holding. Room list parsing and other pair users should all use one shared pair type with first/second fields.

Right now parseRooms in ChatroomListRequest returns a List of app.util.Pair2, fully qualified in the signature and at the construction site. Other code uses util.Pair or an oddly named h0.b_2, with fields a and b. The helper that publishes configLiveData is switching to util.Pair2 with first and second. So every consumer has to agree on a single class, or the casts on values read from shared data will fail at runtime. I'll import util.Pair2 and construct it directly. I'll also tighten the return type to ArrayList, since the method already builds an ArrayList and callers can rely on that.

The parse behavior must not change. A nonzero "r" still returns null, and a missing "r" or any missing "h", "exp" or "ts" still throws JSONException. Each long[] keeps the order exp, ts. Callers of parseRooms that read .a/.b on the old type probably need updating to .first/.second, and I still need to check them. A test should parse a sample response and assert the element class, first equal to "h", and second equal to {exp, ts}.